The holiday offer dialogs, starting with IndependenceDayDialog, reach the event bus through cryptic calls such as EventBus.c().q(this), .j, .t and .l. Nobody reading them can tell which means register, check, unregister or post. The same code in other dialogs and in the window-inset handling needs the same cleanup. Behaviour must stay the same: register on show, post purchases, and unregister once on dismiss or detach.

Right now IndependenceDayDialog registers itself with EventBus.c().q(this) in setup. onBuyClick sends a PurchaseEvent with EventBus.c().l(...). Both releaseTimer and onDetachedFromWindow guard EventBus.c().t(this) behind EventBus.c().j(this). The comment states the intent: the registration check stops a double unregister, because both paths run. The single-letter names hide that intent. I am replacing them with the readable equivalents: getDefault, register, isRegistered, unregister and post. The control flow stays exactly as it is, so the guarded double-unregister pattern is kept as-is.

The same cryptic calls appear in HalloweenDialog, StPatrickDayDialog, ChristmasDialog, ContinueDialog, DialogBuyStory and BuyPatternPackDialog, so I am renaming them across all of these together. The inset code in ContinueDialog and SettingsDialog has the same kind of problem (.a, .f, .d, .b on insets), and there I have to work out which named Type and field each one means. Each mapping needs a careful check against what the code is meant to do rather than a guess. A test should show that the dialog is registered after it is shown, and unregistered after dismiss followed by detach without throwing. It should also show that a buy click posts a PurchaseEvent with "inapp" and the discount product id.